The privacy settings screen has a private event-logging helper whose name carries an unexplained "2" suffix. That makes it read like a leftover duplicate. Please give it a plain, descriptive name so the fragment is easier to read and maintain. Logging behavior must stay exactly the same.

In PrivacySettingsFragment, a private helper called logEvent2 forwards an event name to PrivacyLog.with().logEvent along with the application context. It is called from three places: in onViewCreated for "privacy_settings_view_open", and in the view-model observer for the success and failure outcomes. The "2" suffix is unclear. It suggests a first variant exists, which I probably need to check, and it hides that this is simply the screen's logging entry point.

I'm renaming it to logEvent and updating all three call sites, with no change to the body or the event strings. A name collision is not a concern: inside the fragment, the call on PrivacyLog's object is qualified, so it resolves to that object's method, not this helper. The helper is private, so nothing outside the class needs to change. A test that checks the three event names reach PrivacyLog at the same moments as before would pin down that behavior is unchanged.